The compiled selections for the synthetic-test allocation query are hard to read and review. Type wrappers go through cryptic single-letter helpers on CompiledGraphQL, and the argument is built with unexplained trailing values. The wanted result states the nullability and list structure of each field plainly, in the same style as the other query and mutation selection files, without changing the selection tree the query produces.

Right now the testId and cell fields are typed as CompiledGraphQL.b(IntType2...). allocateSyntheticTests is typed as CompiledGraphQL.a(CompiledGraphQL.b(SyntheticTestAllocationType...)). From how these helpers are used, b wraps a type as not-null and a wraps it as a list. So the field is a nullable list of non-null allocations, and both inner ints are non-null. I will write these wrappers out as CompiledNotNullType and CompiledListType. The main thing to get right is the shape. The outer list must stay nullable, because the old code has no b around it. Only its elements and the two int fields become non-null. A wildcard import of the apollo3 api package pulls in the wrapper types. The existing single-class imports become redundant, but they do no harm.

The CompiledArgument for payload currently passes false, 4, null after the name and variable. That looks like a default-argument call form. I will use the plain three-argument constructor with false, which should probably give the same argument. The variable stays appData. The other selection files are getting the same rewrite, so all of them should use one consistent style. A test should compare the resulting selections against expected values: field names, the nesting of non-null and list wrappers, and the argument name, variable and boolean.